The texture manager loads every image by a file name typed straight into the loading code: the splash, the menu and level backgrounds, the cross, panel, HUD button, sky, leaf, kite, wind and star art. Renaming or swapping an asset means hunting through the method for the right string. Some names also tell you nothing about what they are used for. The kite, for example, loads from "face_box_tiled.png". The asset names should live in one shared, well-named place, as other magic values in the engine are being moved. Every texture must load from exactly the same files as today.

Right now GMTextureManager builds each BitmapTextureAtlas, then calls createFromAsset or createTiledFromAsset with a literal file name, then calls load(). The literals are "splash.png", "bg.png", "background.png", "cross.png", "panel1.png", "button.png", "skybg.jpg", "leaf.png", "face_box_tiled.png", "fan.png" and "face_hexagon_tiled.png". Nothing is wrong at runtime. The problem is maintenance. The names are scattered through one long method, and a few don't match their role: the kite and star regions come from "face_box_tiled.png" and "face_hexagon_tiled.png", and the wind from "fan.png". A reader can't tell which art a sprite uses without reading the atlas setup around it.

The same cleanup is happening in the other managers. Sound tags move to GMConstants.Sounds, sprite tags to GMConstants, dialog titles and button labels to GMMessages, and the raw 0 for shared preferences becomes Context.MODE_PRIVATE. So I want a matching holder for image names in the com.game.engine.constants package. Each role gets a constant, such as BG_SPLASH, BG_MENU_BACKGROUND, BG_SKY and BG_KITE. GMTextureManager then refers to those instead of strings, with one import. I'm not putting private static finals inside the manager. Other code may later need the same names, and the neighbouring constants classes already set the pattern of one shared class per kind of value. Android string resources don't fit either: these are asset paths handed to the AndEngine factory, not localisable text.

The main risk is a typo. Each constant must hold exactly the string it replaces, including the extension. The sky is the one ".jpg" among ".png" files. Case matters too, because asset lookup on the device is case-sensitive. The factory probably has an asset base path set somewhere else, so the constants must stay relative names, just as the literals were. I shouldn't fold a directory prefix into them. The naming in the new class is a bit uneven, for example BG_Leaf is mixed case and the "bg.png" entry is called ICON_BG. I'll leave tidying that for later rather than widen this change.

Everything else in the method stays as it is. Atlas widths and heights stay the same, TextureOptions.DEFAULT versus BILINEAR stays per atlas, and the (0, 0) offsets stay. The tiled splits stay at 1×1 for the leaf and 2×1 for the kite, wind and star. The load() calls stay in the same order. The comments about load() being needed before drawing, and about how the column and row counts split frames, still apply.

Outside this file, the constants class has to exist with all eleven names before this compiles. The edits to the sound, sprite, preferences, popup and main activity code are separate but in the same spirit. I should check whether any other class still hard-codes one of these file names and point it at the same constant, so the names don't drift apart.

For tests, the cheapest useful check asserts each image constant equals the file name it replaced, so a mistyped value fails right away. A second check confirms every constant resolves to a real file in the assets folder. Otherwise a bad name only shows up when the factory fails at startup. Then a manual run should show the splash, menu, level background and all the tiled sprites rendering as before.